On Android 12 and later, appointment notifications from specialist chat pushes fail: the app cannot create their PendingIntent without declaring mutability. Chat notifications have a second problem. When a sender pushes again, tapping the notification still opens the earlier consultation, not the latest one. Both need fixing so that tapping always opens the current screen.

The appointment path builds a TaskStackBuilder PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it fails there. The intent doesn't need to be filled in by anyone else, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Request code 0 still means all appointment notifications share one intent that is updated in place. The chat path already sets FLAG_IMMUTABLE on API 23+, with senderId as the request code. Without FLAG_UPDATE_CURRENT, a second push from the same sender gets back the existing PendingIntent with its old extras, so the tap opens stale data. Adding FLAG_UPDATE_CURRENT refreshes those extras.

The pre-M else branch can't use FLAG_IMMUTABLE, and its flags probably need a look for the same staleness. The other handler being reworked in this round uses the same UPDATE_CURRENT plus IMMUTABLE pairing, so this one stays consistent with it. A test should post two chat pushes from one sender and check that the tap opens the second consultation. It should also check that an appointment notification posts on API 31 without an exception.